Users upgrading from a database version older than 13 never get the three new columns on the LibraryModel table. The migration chain passes through the 13→14 step, but that step silently does nothing. Any upgrade path should end with a complete schema, whatever the starting version.

MIGRATION_13_14 only adds its three NOT NULL columns, each with a default, when db.version equals 13. Room runs the whole migration chain before it writes the new version to the database. So while the steps run, db.version still reports the version the upgrade started from. Someone coming from, say, 12 reaches this step with db.version at 12, the check fails, and the columns are never added. They end up at 14 with a schema that is missing columns. I'm loosening the condition to db.version <= 13, so any start at or below 13 adds the columns. I'll also update the KDoc and the inline comment to explain why the stored version lags.

I'm keeping the guard instead of dropping it, because the existing try block around the column additions should stay as it is. The earlier migrations probably have the same kind of equality check and still need a look. A test should run the 12→14 and 13→14 paths and confirm all three columns exist with their defaults on existing rows.